In both VarietyActivity and PlayVideoActivity, the adapter behind the "relevant recommendations" list is named `liveAdapter`. It has nothing to do with live streams. It holds the recommended courses or variety items, and it sits next to `recommendList` and the `sonAdapter` for episodes. The name misleads anyone reading the playback-switching and selection logic, and it can be confused with real live-stream code elsewhere. Please rename it in both activities so the name says what it holds. Behavior must not change at all.

In both activities a `StudyPageChannelAdapter` field is created in setup. It gets a cate from the intent, a type ("variety" in one activity, "kc" in the other), the initial `recommendList` as data, and the activity as its click listener. It is then attached to the `relevantRecommend_wasu_live` RecyclerView. The network success callbacks refill it from `body.getRows()` and mark the row whose id matches `playId` as selected. In VarietyActivity that id is `getList_id()`; in PlayVideoActivity it is `getID()`. The item-click handler reads the clicked item's id and title, clears `playBean`, fetches progress, and moves the selection. Throughout all of this the field is called `liveAdapter`, even though it only ever holds recommendations.

The cause is only the name. The field name probably follows the RecyclerView id, which still contains "wasu_live". The data it shows is the recommendation list, and `recommendList` and the "推荐列表数据" comment in PlayVideoActivity already say so. `recommendAdapter` matches those names and sits clearly beside `sonAdapter`. I considered also renaming the RecyclerView field, or the layout id, to drop "live". That would reach into XML and possibly other classes, so it is out of scope for a pure field rename. I'll leave `relevantRecommend_wasu_live` as it is.

The rename must be complete inside each file. That means the declaration, the setup block, both success callbacks in VarietyActivity, the one success callback in PlayVideoActivity, and every `getItem`/`setSelectPosition`/`notifyDataSetChanged` call in the click handlers. The field is private, so nothing outside each class can refer to it. One code comment in VarietyActivity names the adapter: the one above `getData()` explaining that the callbacks fill it. That comment has to be updated too, or it will point at a field that no longer exists. Other comments stay as they are, including the one about the last matching row winning the selection and the one about clearing `playBean`.

I won't fix behavior on the way, because the request is a pure rename. For example, the selection loop calls `notifyDataSetChanged()` inside the loop on every match. If nothing matches, it leaves the selection alone. Both stay exactly as they are, so the two activities behave identically before and after.

Edge cases are few. The one risk is a missed reference. A stale `liveAdapter` would fail to compile. The worse case would be an accidental rename of a different field with a similar name. I'll check that neither class has another `live`-named field that could be caught by a careless search-and-replace, and that the `sonAdapter` code is left untouched.

There is no new logic to test. The compiler covers completeness. A manual check or existing UI test should still confirm a few things on both screens. The recommendation list fills after the request returns. The row for the current `playId` is highlighted. Tapping a recommendation updates the title, switches playback and moves the highlight. In PlayVideoActivity, tapping a recommendation should also still clear the episode list.